The QR code screen for an account has a private helper with a misspelled name, crateQrCode, and its doc comment contains a stray "u" ("throws u"). We want both corrected so the code reads cleanly and stays consistent with the project-wide cleanup of unclear names.

In AccountQRCodeActivity, onCreate reads the "url" extra and passes it to crateQrCode. That helper wraps QrCodeUtil.createQrCode(url, 500). Its doc comment says that if the utility throws, the error is only printed and null is returned, so the image view stays empty. The name is a typo for "create", and the comment has a dangling "u" after "throws". This is one of several naming fixes across the project, such as replacing parameters named s and o and locals named tv and i with descriptive names.

I am renaming the method to createQrCode and updating its single call site in onCreate. The method is private, so nothing outside this class can depend on the old name. The new name matches the QrCodeUtil method it delegates to, but it is an instance method with one argument, so there is no ambiguity. Behaviour is unchanged: same size, same null-on-failure path. No test change is needed beyond the screen still showing the code.